The local stream still tears down and configures its audio source, video source and capture thread through calls with opaque one-letter names. These no longer match the renamed media classes. Teardown and mirror-mode changes should go through the media layer's descriptive API so this class builds and stays readable.

In LocalStream's teardown, the audio source is released with b(), the video source with b(), and the capture thread with j(). The mirror-mode setter calls o(mirrorMode) on the video source. The media classes now expose descriptive names. VideoSource has dispose(), which marks it disposed and clears its sinks, and setMirrorMode(MirrorMode). ScreenStream already moved to SurfaceTextureHelper for its capture thread. So this class should call dispose() on both sources and on the capture thread, and setMirrorMode on the video source.

The null checks and the ordering stay as they are. setHasStream(false) still runs before the video source is disposed, and each field is nulled afterwards. The mirror setter still returns false when there is no video source. I still need to confirm that the audio source and capture-thread types really offer dispose(), and that mirrorMode's type matches VideoSource.MirrorMode. A test should show that dispose stops frames reaching sinks and that setMirrorMode returns true only when a video source exists.